Our code calls shared string, object and reflection helpers through one-letter names such as `StringUtils.d` and `FieldUtils.a`. A reader cannot tell what they do without opening them. Every call site should use each helper's descriptive name, with behaviour unchanged, so the code is easier to read and review.

In this class, `readBody` builds its failure message from the response code and `StringUtils.d(response.message(), "Unknown error.")`, which probably falls back to that text when the message is blank. The executed check reads the Call's private "executed" field through `FieldUtils.a(call, "executed", true)`. Any exception there is printed and the result stays false. I will call `defaultIfBlank` and `readField`, passing the same arguments, so the fallback text, the forced access and the catch-and-print path all stay as they are. I could add local aliases with clearer names, but that would leave two names for one operation, so I will rename the calls directly.

The same cryptic calls appear in other classes and need the same treatment:
- `ToolbarView` and `PullToRefreshLayout` read private views by reflection.
- `BaseJob` uses join and random digits.
- `Youtube`, `Vimeo` and `Person` use blank checks.
- `BucketCardsListFragment` uses `firstNonNull`.

A test should pin down two things. An unsuccessful response with a blank message should produce "code (Unknown error.)". The executed flag should still reflect the Call's field.